LatencyStats's dynamicMethod answers only some of the lite runtime's method requests. It returns null for the initialization check, for the default instance and for the parser. So parsing or validating a LatencyStats fails. It should handle these requests the way the other lite messages are being updated to.

Right now dynamicMethod in LatencyStats switches on the ordinal of MethodToInvoke. It handles case 2 (message info via newMessageInfo), case 3 (a new LatencyStats) and case 4 (a LatencyStatsBuilder over DEFAULT_INSTANCE). Every other ordinal falls into the default branch and returns null. The runtime probably expects answers for ordinals 0, 5 and 6. Those are likely the memoized-initialized query, the default instance and the parser. Getting null back there probably breaks isInitialized checks and parsing.

My plan is to add case 0 returning (byte) 1, case 5 returning DEFAULT_INSTANCE, and case 6 returning a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I'm keeping the existing switch rather than restructuring it. The same three answers are going into most of the other message classes, so this one should match them. A test should round-trip a LatencyStats through the parser, and it should check that the default-instance request returns the very same DEFAULT_INSTANCE object.